Each UI test class (login, meetings/equipment, conference, and so on) carries its own private copies of the same helpers: finding a view by its shown text and tapping it, getting an activity's root view, reading the latest dialog, checking which fragment page is visible, launching the main screen, and checking which activity was started next. The copies have drifted. Some wait for asynchronous work and some do not, and some fail with a clear message while others fail with a bare null. I want one shared, consistent set that every test uses, so the tests stay short and behave the same way everywhere.

Today LoginTest defines its own `byText`, `root`, and `shown` helpers, launches `MainActivity` by hand in several tests, and checks the next activity by calling `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` directly. It also has an `@After` method that uses reflection on EventBus's `typesBySubscriber` to unregister every subscriber. `MeetingsEquipmentTest` and `ConferenceTest` hold near-duplicates of the same ideas: `tapText`/`find`, `row`, `count`, `started`, and `main()`. These differ in small ways. LoginTest's `byText` returns null when nothing matches, so `tap` would then fail on a null view instead of naming the missing text. MeetingsEquipmentTest's `tapText` asserts that the match exists and climbs to the nearest ancestor that has a click listener.

The clean fix is to move these helpers into `AppTest`, the base class every test extends, and delete the local copies. `AppTest` gains `main()`, `root(Activity)`, `dialog()`, `dialogText()`, `shown(FragmentActivity, String)`, and a `started(from, type)` that waits until an intent appears before it checks the class. It also gains `launch(Intent)`, and `follow` now reuses it. `tapText` probably moves there too, with MeetingsEquipmentTest's behaviour, since that class drops its copy and LoginTest starts calling it. I still need to confirm that before relying on it.

I am choosing the shared `tapText` over keeping `byText` plus `tap`. It reports the missing text by name, and it taps the clickable container when the text sits inside a non-clickable label. Many of these screens wrap a `TextView` in a clickable layout, so tapping the label itself would do nothing. One subtle difference matters. `byText` checked `isShown()` on the match, while `find` skips any subtree that is not `VISIBLE` on the way down. Those should agree for views inside an attached window, so the LoginTest assertions that tap "登录", "微信登录", "绑定", "我的", "确认", "确定" and "返回" should keep hitting the same views.

The new `started` waits for the intent instead of reading it immediately, and that is strictly safer. In `j2_phoneLogin` and the WeChat flow, the next activity is launched after network work finishes. The tests already wait for `isFinishing` first, but the extra wait costs nothing if the intent is already there. Both `started` and `getNextStartedActivity` consume the intent, and no test here reads it twice, so the switch changes no result. In `j39_logOut` and `j40_deleteAccount`, the dialog code reads `ShadowDialog.getLatestDialog()` through `dialog()`. It now looks the dialog up on each call instead of holding one reference, which is fine because no other dialog opens between those calls.

The EventBus cleanup needs care. I am removing it from LoginTest, but it exists because screens from one test stay subscribed to the per-JVM default bus and can answer events in later tests. That concern applies to every test class, not just login, so it belongs in the shared base. I need to confirm that `AppTest` performs the same unregistration after each test before I delete it here. Otherwise the login tests could pick up stale subscribers. The now-unused imports in LoginTest (`Dialog`, `View`, `ViewGroup`, `EventBus`, `After`, `ShadowDialog`, `ArrayList`, `Map`) go away with it.

For verification, the existing tests are the test. The login, WeChat-bind, log-out and delete-account tests should pass unchanged in meaning. That pins down three things. `tapText` reaches the same buttons. `started` still reports `MainActivity` after each login or logout. `shown(main, "MeFragment")` and `shown(main, "HomeFragment")` still report the visible page. The tests should also pass when run in any order, which shows the subscriber cleanup still happens.